The lesson-card study helpers, such as the one that opens a sub task when a card is tapped, refer to lesson fragment members by names and accessors the fragment does not expose in that form. They should read and write the fragment's actual state directly, so the helpers build and behave as before.

Right now the start-study helper reads the task through `taskValue` and the section through `currentSectionValue?.ID`. For "simple_video", "scheme", "web_view" and "webview" cards it calls `markStudyStart`. The fragment keeps this state in plain properties. `mNeedGotoCompleteSubTask` holds the card that still needs its study completed when the page resumes, and `task` and `currentSection` hold the rest. The model ids are lower-case `id`, as `task?.id` elsewhere shows. So I point the helper at `fragment.task`, `fragment.currentSection?.id`, and assign `lessonCard` straight to `mNeedGotoCompleteSubTask`. That pending-card field has to become non-private in the fragment, and it probably pays to check that `task` and `currentSection` are reachable too.

The sibling helpers get the same renaming: the animated start, the click handler with `payController` and `taskID`, and the before-start hook. This keeps them consistent with the fragment. The fallback stays the same: a null section still sends an empty section id. The early-return branch must still keep the detail from opening twice. A test should check that tapping one of those four card types stores the card as pending. It should also check that the detail opens exactly once, with the card's `subtask_id` as group id and the current section id.